Anchor descriptions on pipeline nodes are built from bare numbers such as 2, 2, 3 or 16, 1, 2. No reader can tell which number is the position, which is source versus target, and which is how strongly a transition is needed. Comments even have to describe them as "the second numeric argument". The join node's connectors should say what they mean at a glance, in line with the other node types.

At present the join node declares three in-anchors, CONNECTION_IN1 through CONNECTION_IN3, and one out-anchor, "next", using literal integers passed to the ConnectionAnchorDescription constructor. All the in-anchors use 2, 2 for the first two numbers. IN1 is marked 2 and the other two are marked 3. "next" uses 2, 1, 1. Comparing them with the fallback anchors in the transition class, whose comment says only the second argument differs between source and target, shows that 1 and 2 there mean source and target. From the other call sites I read 2 as center, 4 as south, 8 as west and 16 as east. For the last argument I read 1, 2 and 3 as required, recommended and optional.

I plan to swap each literal for the matching named constant on ConnectionAnchorDescription. These are CENTER, CONNECTION_TYPE_TARGET and CONNECTION_TYPE_SOURCE, and the NEEDS_TRANSITION_REQUIRED, RECOMMENDED and OPTIONAL values. I'll do the same across the loop, decision, pipelet, placeholder and base node classes and in the transition fallbacks, so no magic numbers are left to drift out of step. The constants have to carry exactly the old values. Otherwise the anchor positions and the "needs transition" warnings change without anyone noticing. A test should build a join node and assert that each anchor's position, type and needs-transition value match the earlier integers. For example, IN1 is recommended, IN2 and IN3 are optional, and "next" is a required source at the center.